The area service and the repositories it relies on declare their reactive return types as `io.reactivex.z`. That name is unclear and is not a stream type RxJava provides, so these sources probably do not compile. Declare them with RxJava's real stream type so the project builds and callers can subscribe as documented.

Today `AreaDomainRepository.selectArea` returns a `z<SelectAreaDomainBean>`, built from `AreaRepositoryImpl.getInstance().queryAreaDomain(areaId)` with a `doOnNext` consumer attached. The `AreaService` interface it implements, `AreaRepository`, `AreaRepositoryImpl` and the Retrofit interfaces all use the same `z` type. The interface comments already describe a reactive stream that the caller must subscribe to, and the call chain uses `doOnNext` with `io.reactivex.functions.Consumer`. Together these point to RxJava 2's `Observable`, not `Single` or `Flowable`. Picking `Observable` keeps every existing operator call and every caller's subscription unchanged.

This file cannot change alone. The `AreaService` signature, the repository interfaces and implementations, and every Retrofit API must switch together, or the overrides stop matching. The same applies where `okhttp3.ae` should become `ResponseBody`. Retrofit also needs an RxJava 2 call adapter registered, which I still have to check. `AreaRepositoryImpl` calls API method names that differ from the ones in `AreaApi`, so that needs a look too. A test should confirm that `selectArea` returns an `Observable` and that the `doOnNext` side effect runs on each emission.